The day-streak finished-status value class still relies on cryptically named helpers (`j0_2.v`, `j0_2.c`) and a `ColorUtils` append helper for its null check, equality and `toString`. Sibling model classes are moving to clear, standard helpers. This class should do the same so the code is readable and consistent across models. Its behaviour must not change: the null check on `source`, equality and the string output should all stay as they are.

Right now the `DayStreakFinishedStatus` constructor checks `source` for null through `j0_2.v(source, "source")`. `equals` compares `dayStreak`, `isMilestone` and `refillShieldCount` directly, then compares `source` with `j0_2.c`. `toString` ends by calling `ColorUtils.appendAndClose(sb, this.source, ')')`. The names `j0_2` and `ColorUtils` say nothing about what they do, and a colour utility is an odd place for string building. The neighbouring classes (`DayStreakStatus`, `UnitEntity`, `DailyStats`, both `SuccessState` types) get the same treatment in this pass. Each has its own variant of the unclear helpers, which is the real mess here.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus one shared `ComposeHelpers.appendObjectChar` for the closing append. That leaves one vocabulary across every model instead of a few look-alike utility classes. I'm not touching `hashCode` in this file. A test should pin three things. Passing a null `source` still throws and names "source". Two instances are equal only when all four fields match, including `source`. `toString` still ends with `", source=" + source + ")"`. I still need to confirm that the new append helper writes its argument and then the character, exactly as the old one did.